Resource lookups across the dialog views go through single-letter helpers on ResultCodes such as keyC, keyE, keyI and keyD. A reader cannot tell which resource type each one resolves, so it is easy to use the wrong one and hard to review. The calls should read by resource type (dimension, layout, view id, drawable) without changing which resources are fetched or how screens are built.

Today WebFragment's fillViewHolder reads its width and height through ResultCodes.keyC with "ky_dialog_width" and "ky_dialog_height_kefu". It inflates "ky_web_fragment" through keyE. initView then finds "web_container_fl" and "progressBar" with keyI. From the call sites, keyC probably resolves dimens, keyE layouts, keyI view ids and keyD drawables, but the names say none of that. VerifyCodeView, LoginFragment and AccountDeleteView use the same helpers in the same way, including in onClick id comparisons and a loop that attaches listeners. So this is a project-wide rename to type-named lookups: getDimenId, getLayoutId, getViewId and getDrawableId.

I could add the clearer names as aliases and leave the old ones in place. That keeps two spellings alive, so I will switch every caller instead. Whether the keyX methods are then removed or kept depends on ResultCodes itself, and I still need to check that.

The behaviour must stay the same. Every resource name string is kept exactly, the fixed-pixel sizing still ignores the holder's size, and initView still runs after web_fragment exists. The risk is mapping a call to the wrong type: a dimen sent through getViewId would return a bad id and crash or blank the view.

A test should inflate each converted fragment and check that the expected child views are non-null and that the layout params match the dimension resources.